The in-app browser screen, opened from the menu, crashes when it updates its back and forward buttons instead of enabling or dimming them to match the page history. Opening web links from the menu should work, with the buttons showing whether back or forward navigation is possible.

In `updateNavButtons`, each button is looked up and then configured inside an `apply` block whose receiver is the `ImageView`. Inside that block, the unqualified `findViewById<WebView>(R.id.webView)` binds to the ImageView's own `View.findViewById`, not the activity's. That call searches only the button itself, which has no children and does not have the web view's id, so it returns null. Calling `canGoForward()` or `canGoBack()` on that null result then probably throws a NullPointerException. This matters now because `WebActivity` is being wired into the menu's screens and will actually be opened.

The smallest fix is to qualify the lookup with `this@WebActivity` so it searches the activity's layout. I could also hoist the web view into a local val before the two blocks, which would look it up once. The qualified call keeps the function's shape and makes the intended receiver explicit. A test should open the screen from the menu and check that it does not crash. On a fresh page with no history, both buttons should be disabled and dimmed to .3 alpha.